The generated Dagger factory for NotifyMeRequestUseCase, like its sibling interactor factories, refers to Dagger's runtime through unclear names: the class annotations are e_2, x_2 and y_2, the implemented interface is h_2, and the provider type is u_2. These names don't say what they are, so the factory is hard to read, review or debug, and it doesn't match how readers expect a Dagger factory to look. The factory should use Dagger's real, descriptive runtime names across the messaging interactor factories. Its behaviour and public shape must stay exactly as they are.

Right now NotifyMeRequestUseCase_Factory carries three annotations from dagger.internal named e_2, x_2 and y_2. It implements h_2<NotifyMeRequestUseCase> and holds two u_2 fields, one for app.messaging.api.GroupRepository and one for app.rx.ReactiveSource. The private constructor and the static create method take the same u_2 parameters. get() calls newInstance with each provider's get(). Judging by position and use, h_2 is clearly Factory and u_2 is Provider. The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'm mapping them in that order.

The fix is a pure rename to those readable types in every signature: the annotations, the implemented interface, both fields, the constructor and create. The wiring stays as it is, the field names stay, and get() still goes through newInstance. I'm not reworking the factories by hand or adding aliases. The other interactor factories (MessageRecallUseCase, MuteThreadUseCase, GetThreadInteractor, GetMessageInteractor) use the same pattern and are getting the same treatment. Mixing old and new names in one package would be confusing, and because create() is public it could also break callers that pass providers between factories.

Besides the files I can already see, I still need to look for any leftover references to h_2 or u_2 elsewhere in the project, including components that call create(). If the dagger.internal package doesn't actually export Factory, Provider and those three annotations, compilation fails right away. A test should build a NotifyMeRequestUseCase_Factory with stub GroupRepository and ReactiveSource providers through create(). It should check that get() returns a non-null NotifyMeRequestUseCase each time and that each provider is called once per get(). That pins the behaviour down across the rename.